Log output from the loading/unloading screen is attributed to the pause screen, because its logger is created with the wrong class name. That makes logs misleading when diagnosing problems. Messages from this fragment should carry the fragment's own name.

Right now LoadingUnloadingViewFragment builds its static LOG with LoggerFactory.getLogger(PauseFragment.class). It was probably copied from PauseFragment and never adjusted. As a result, every message this fragment writes shows up under PauseFragment's logger name. That sends anyone reading the logs to the wrong screen, and it also means any per-logger level configuration meant for this fragment would not apply to it.

The fix is to pass LoadingUnloadingViewFragment.class to getLogger. Once that is done, the PauseFragment import is no longer referenced. I still need to check the rest of the file to confirm nothing else uses PauseFragment before I drop the import. I'm keeping the field as it is, static and named LOG, so existing call sites don't change. No other file needs touching. A test could confirm that LOG.getName() equals this fragment's fully qualified class name, though a quick check of the log output is probably enough.